The payment state view positions its description text below either the loading bar or the status image, depending on the current state (loading, success, error, network error, and the "known" acknowledgement state). Right now that positioning assigns to a constraint-layout field named `A`, which is unclear and does not read as any real layout constraint. The positioning should be done through the proper ConstraintLayout "top to bottom of" anchor, so that the description sits directly under the loading bar while loading and under the image in every other state. It should also be readable to anyone maintaining the view.

In each branch of the state switch, the view shows or hides the loading bar and image, sets the description text, and then points `layoutParams.A` at either `R.id.state_loadingBar` (loading) or `R.id.state_imageView` (success, error, network error, and the final branch that wires `listener` onto `operationTextView`). `A` is not a meaningful name for a ConstraintLayout.LayoutParams field. What every branch clearly intends is a vertical anchor that places the description's top at the bottom of the visible indicator. So I want the standard `topToBottom` constraint field, which says exactly that and works with the documented ConstraintLayout API.

I considered other ways to express this. One is keeping a ConstraintSet and calling connect(TOP, id, BOTTOM). That is heavier than needed here, because the code already mutates `layoutParams` directly in every branch. Another is pulling the assignment out of the switch, but the target id differs between loading and the other states, so a plain field assignment per branch is the smallest faithful fix. Everything else in each branch stays as it is: visibility toggles, text choices, the empty-desc fallback to `dcep_network_error`, and the retry and known backgrounds.

I still need to check a few things. Where `layoutParams` is obtained, it should be cast to ConstraintLayout.LayoutParams. After the switch, the params should be reapplied to the description view, probably through setLayoutParams or requestLayout. Otherwise the new anchor won't take effect when the state changes on a view that is already laid out. Any other spot in the project that uses the same `A` field should get the same rename. A test should check the description's `topToBottom` after each setState call: it should equal `state_loadingBar` for loading and `state_imageView` for the other four states, including when the view goes from loading to success and back.